Repeated calls that look up OSGi services keep taking a new reference each time and never release the previous one, so the framework's usage counts keep growing. Separately, generated events report the source component as their reporter, with the sender location written onto the shared source identification. Both should be fixed.

In getMEService, each call asks the bundle context for a fresh reference to IManageableElementService and calls getService on it, overwriting mServiceRefIME without ever calling ungetService on the previous one. Every call therefore leaks a service usage count, and the framework can never see the service as released. I'll keep the earlier reference in a local, fetch the new one, and then unget the old one after the new getService. Doing it in that order means there is never a moment with no service held. This stays inside the existing synchronized block. GenEvent and TWGEvent need the same pattern, and GenEvent's locals have to become static fields for it to work.

In the event-building code, repCid is just an alias of srcCid, so setLocation(sender) also changes the source component ID. I'll build a separate DefaultComponentIdentification for the reporter from compCategory, compType and ievnt.getComponentInstance(), then set its location. A test should check that the source ID's location is unchanged and that the two IDs are distinct objects.